On the home screen, when the main fragment's view is torn down and rebuilt (for example when it is detached and attached again), the menu grid should still show its nine entries, and only one balance-refresh listener should be active. Once the activity is destroyed, no listener for the refresh-balance broadcast should remain. Duplicated entries or leftover listeners mean repeated or stale balance updates and leaked components.

The fragment behind R.id.frame_content builds its grid and listens for User.ACTION_BROADCAST_REFRESH_USER_BALANCE. My guess is that both happen in view creation, against state that lives as long as the fragment. Then every rebuild would add the grid items again and register another receiver. The matching unregister probably sits somewhere that does not run on every view teardown, or does not run at all. That needs a look. The fix I have in mind is to rebuild the adapter's data from scratch on each view creation instead of appending to a list kept in a field. Registration and unregistration should pair on the same lifecycle level: view creation with view destruction, or create with destroy. Just guarding against re-registering would hide the count but still leak at destroy.

The test detaches and attaches the home fragment with commitNow. It then checks that gridView1's adapter reports 9 items and that the application shadow holds exactly one receiver for the refresh intent. After pause, stop and destroy, that count must be zero. The existing test that broadcasts a refresh and expects "￥128.45" has to keep passing.